The message record list's item click listener and view holder have small clutter. The holder takes the same adapter twice and keeps an unused duplicate field. The checked-state assignments have pointless parentheses. These should be tidied so the code reads clearly, with the click and checkbox behavior unchanged.

In MessageItemClickListener, clicking a row reads the Boolean tag on mImageChecked. If the row is already checked, it switches the image to message_unchecked, sets recordAdapter.isChecked to false, stores false in the tag, and records false in tempMap under holder.getAdapterPosition(). Otherwise it does the mirror image with true. The values are written as "(false)" and "(true)", and those parentheses are just noise, so I'm dropping them. Nothing else changes: the same field, tag and map updates happen in the same order.

In MessageRecordAdapter, NormalTextViewHolder's constructor takes the adapter twice and saves the second copy into mAdapter. The holder only needs the recordAdapter it already keeps, so I'm removing the extra parameter and field. onCreateViewHolder then passes (this, view). Before deleting mAdapter I need to check nothing else references it. Probably nothing does, but the compiler will confirm. Since behavior is identical, a useful test is that toggling a row still flips the icon, the tag, isChecked, and tempMap at the adapter position.